The search screen's word and user requests still use the older ResultCallback from the library's net package. Much of the app has moved, or is moving, to a single shared HTTP callback in the library's http package. Activities such as the profile editor, the Mine page and the user search fragment are all being switched over. The search screen should handle responses through that same shared callback, so the app has one consistent way of reporting request failures and successes. Paging and failure behaviour should stay as they are.

Right now, NewSearchActivity's loadMoreWords and searchUsers each pass an anonymous ResultCallback, typed to NewSearchWordBean or NewSearchUserBean, into ApiClient.getInstance(this).request. Both override onFailure(Throwable, boolean isNetWorkError, BaseResult<T>) and presumably onSuccess as well. The request still goes through the ApiClient in the library's net package, and it is only the callback class that needs to move. The need comes from the ongoing consolidation. Sibling screens are being pointed at HttpCallBack in the http package, whichever ApiClient package they import, and this activity should not be left behind on the old type.

The smallest correct step is to swap the import for HttpCallBack and change the two anonymous classes to extend it. The generic parameter and the constructor argument (this) stay the same. I am not rewriting the overrides. The other screens being moved keep the same onSuccess(BaseResult) and onFailure(Throwable, boolean, BaseResult) overrides under HttpCallBack, so it probably exposes the same protected hooks. I still need to check this against HttpCallBack itself, including whether any other abstract methods have to be implemented. I am also leaving the ApiClient import alone and not moving to the http ApiClient in this step. Whether the net ApiClient.request accepts an HttpCallBack still needs a look.

I also need to search the rest of this class for any other ResultCallback usage, since removing the import would break it. A test should confirm that the word and user searches still advance wordPage and userPage and still show the same failure state, whether the failure is a network error or a server error.